The client's view models talk to the backend through API provider objects and parameter names that no longer match. The user API has moved to a different package, and its methods now take `logonName`, `language`, `email` and `phone` where the callers still pass `loginEmail`, `languageCode`, `loginEmail2` and `loginPhone2`. The account-removal screen no longer compiles against these APIs. Its view model needs to call the current user and billing APIs correctly for every operation: listing bill accounts, deleting an account or user, and clearing the email or phone. Its behaviour must stay exactly as it is today.

Right now `RemoveViewModel` imports `ApiProvider` from the `api` package. It calls `getBillAccounts` with a `loginEmail` argument and `updateUserData` with `languageCode`, `loginEmail`, and either `loginEmail2` or `loginPhone2` set to an empty string. It also calls `AccountRemovalApiProvider.billingApi.deleteAccount` and `deleteUser` with the named arguments `sessionId`, `email`, `accountNo` and `type`. The user API now lives in `userapi` and uses the logon-centred naming. The sibling view models, such as personal accounts, personal data, change password and options, are moving to `userapi.ApiProvider.userApi` with `logonName` and `language` as well. This screen is simply out of step with those APIs.

For the user API I am changing the import to `userapi.ApiProvider` and renaming the arguments. `loginEmail` becomes `logonName`, `languageCode` becomes `language`, and the two "clear" fields become `email` and `phone`. I am keeping named arguments here because the other callers use them and because `updateUserData` probably has several optional parameters. Positional arguments would be fragile there. The billing removal calls are a different case. Their parameter names probably don't match `sessionId`/`email`/`accountNo`/`type` any more, and I haven't confirmed what they are now. So I am passing those three values positionally, in the order they are used today: session id, login name, then account number or the literal "session". I could guess new names, but if I guessed wrong the code would fail to compile. The downside of positional arguments is that the declared order has to match, so I need to check the order in `deleteAccount` and `deleteUser` before relying on it.

Nothing about the values changes. A missing current account still sends an empty session id, and the login name still comes from `AccountStore.getLoginName()`. Clearing email or phone still sends an empty string in the matching field. The comments about posting nothing on failure, and clearing local data only after the server confirms the user was deleted, still hold, because the `apiCall`/`safeApiCall` handling stays as it is. Other files that still import `api.ApiProvider` or `ApiHolder` need the same treatment. The payment and account-info holders are moving too.

For tests, I want to confirm that each call sends the same values as before. That means `logonName` gets the login name, clearing email sends `email = ""` without touching phone, clearing phone does the reverse, and `deleteUser` receives "session" as its third argument. It is worth one test that checks the positional order for `deleteAccount`, so an account number is never sent in the email slot.